TaxRepository and its sibling repository interfaces declare fetch methods with unclear names, l_2 for the annotation and i_2 for the return wrapper. Readers cannot tell what the contract promises. The signatures should state that they take non-null requests and return a non-null Kotlin Flow of Result2, so callers know how to consume them.

Right now TaxRepository.fetchTax is annotated with l_2 from pi0 and returns i_2<Result2<BaseResponse>> from zf0. Both names are unclear, so anyone reading or calling the interface has to guess that l_2 means not-null and that i_2 is a stream-like type. The repository interfaces across this package all follow the same pattern: one fetch method, a Result2 wrapper, and the same two imports. I'll replace them uniformly with org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. Renaming only this file would leave the set inconsistent.

The method name, the parameter and the Result2<BaseResponse> payload stay as they are. Only the annotation and the outer type change. This is only source-compatible if i_2 really is Flow, which I believe it is. Implementations and callers that import zf0.i_2 or pi0.l_2 still need a look. A compile of the implementing classes and a caller collecting the Flow is the check that matters.